The splash loaders each drive the shared five-second skip countdown through differently named helpers. This file uses stopCountdown and startCountdown, while others use reset, clearAdState, releaseSplashSkipView, bindSplashSkipView and onActivityInvalid. Every splash source should start and cancel the countdown through one consistent API, so that click, close and teardown behave the same across ad networks.

In this loader, onADClicked and onClosed stop the countdown through AdUtils.stopCountdown. When the close view is attached to rootLayout, it starts a five-second countdown through AdUtils.startCountdown. Other splash loaders reach what is probably the same countdown state under different names. SplashAdController guards clicks with isClicked and resets. BaiduSplashLoader binds and releases a "skip view". The click-once guards and the teardown paths are hard to compare, and it is easy to call a helper that does only part of the work. I want one start call, startSkipCountdown, and one cancel call, cancelCountdown, with isCountdownCancelled as the matching query. Aliasing the old names would keep the confusion, so I replace them outright.

Here the change is only a rename. The 5-second value, the order of the listener calls and the CLICK report all stay as they are. Every other loader has to move to the new names too, and AdUtils must expose them. A test should check two things. A click or close cancels the countdown so it no longer fires dismissal. After cancellation, isCountdownCancelled returns true, which is what gates the one-time click callback in KjSplashLoader and SplashAdController.